The client has no common way to say what type an object is listed under, or to show a date in the client's standard date-time format. New views and dialogs, such as the topology contents and the comparison report, need both, and they should match what users see elsewhere.

GuiUtil currently offers only Swing helpers, such as font metrics from a scratch image. The new topology contents panel and the comparison dialog each need the type an object is collated under and a formatted date. Without a shared helper, each would work these out inline and could drift apart. The collation type is the simple name of the object's model interface, as returned by InterfaceIntrospector.getModelObjectInterface, which gives names like "ComputerSystem". That matches the getCollationType now being added to InterfaceIntrospector, so graph nodes and GUI lists agree.

For dates I use Constants.SDF_DATE_TIME instead of building a new formatter in each caller, so the client shows dates one way everywhere. A SimpleDateFormat is not thread-safe and this one is shared, so I synchronize on the constant itself. Any other code that uses it directly should probably do the same, and that still needs a look. A test should check that a known model object yields its interface's simple name and that a fixed Date formats exactly as SDF_DATE_TIME does.